In the click handler of EntryView, the clicked view's id sits in a one-letter local, `i`. That makes the chain of branches comparing it against `topLayout`, `bottomLayout`, `imgView` and `imgView1` harder to read than it should be. The local should get a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

Right now `onClick` stores `v.getId()` in `i`. It then branches on it. For `topLayout` it bolds `textView1`, and for `bottomLayout` it bolds `textView2`; each of these sets the text colour to #333333 and calls the callback with the first or second tag's name. The callback only fires when a listener exists and `mTagBeanArrayList` is non-empty. For `imgView` or `imgView1` it calls back with null and -1. The name `i` reads like a loop index, not a view id, so each comparison makes the reader stop and check. I'm renaming it to `viewId` at the declaration and at all four comparisons. I'm keeping the if/else chain instead of switching to a switch on the id. In library modules resource ids are probably not constant, and a switch would add risk to what is only a rename.

Nothing else changes. The conditions, the typeface and colour calls, the callback arguments and the comments stay as they are. Related tracking code is getting the same kind of rename, `newTitle` to `newsTitle`, so the cleanup stays consistent. No new test is needed. Existing click behaviour, if it is covered anywhere, should pass unchanged.